On the screen that lists search providers, the custom provider card builds its click action from the raw onSelect callback. The action expects the same wrapped callback shape used elsewhere, so onSelect should be adapted the way onClick already is, keeping the card's selection working.

In the ScreenContentLambda content, the custom provider card's click action is a SwitchPanelAction that is remembered in the composer. It is rebuilt when onClick, customProvider or onSelect changes. onClick already goes through j7.c_2.of, but onSelect is passed straight through. Its declared type probably no longer matches the parameter SwitchPanelAction expects, so the card may fail to select the provider or may not compile.

Across the project, callbacks are being moved to the wrapped function types. Plain Function0 values are wrapped with j7.a_2.of, and the argument-taking ones with j7.c_2.of. onSelect belongs to the first kind here, so I wrap it with j7.a_2.of and leave the remember keys alone. The wrapper is created inside the remembered block, so a fresh one appears only when the keys change or nothing has been remembered yet. A test should check that clicking the custom card both selects the custom provider and invokes onClick. Other SwitchPanelAction call sites also need a look.